The JS action handlers each name their LabeledUrl parameter differently: webBridge, mjboAppWebFramework, url, callbackWrapper, labelAndUrl. The names are misleading, and some suggest a bridge or framework object. Every handler should use one clear name for it, so the code is easier to read and to search.

In SetStatusBarTextColorAction, handle takes a LabeledUrl called webBridge. It uses webBridge.url as the "_action" value in the success and failure callbacks, and webBridge.title as the callback name for callJs. The name suggests a bridge object, but the value is a title and URL pair that identifies where to answer. The other handlers have the same problem with names like mjboAppWebFramework, url and callbackWrapper. Even the abstract handle and the answer helper in JsActionHandler use labelAndUrl, and handle names its JSON argument jSONObject.

I'm renaming the parameter to labeledUrl everywhere, because it matches the type and reads naturally as labeledUrl.url and labeledUrl.title. Only names change, not behaviour. The same "_action" keys, success flags and callJs targets are used. In SaveVideoToAlbumAction the name also flows into saveVideo and VideoSaveTask, so saveVideo's parameter changes too. A compile check should be enough. Existing callback tests, if there are any, should still see identical payloads.